In the encyclopedia list, an item's view count stays frozen at its first value while the item remains on screen. When the data for that entry updates its view number, or the slot shows a different entry, the displayed count should follow the new data.

Right now EncyclopediaItemCompose seeds a local state from data.viewNumber inside an unkeyed remember. That block runs once per composition slot, so later recompositions with a new data.viewNumber keep the old number. If the list reuses the slot for a different entry without a key, the item can even show another entry's count. The local value is never written back, so it only ever mirrors the seed.

I'm keying remember on data.id and data.viewNumber. When either changes, the state is recreated from the fresh data, and otherwise it keeps whatever local value it holds. I keep the local mutable state instead of reading data.viewNumber directly because the item probably changes viewNum locally, for example on click, and that needs somewhere to live between data updates. The catch is that a new viewNumber arriving from the data overwrites any local change. That is intended, since the data is the source of truth. A test should recompose with a changed viewNumber, and separately with a changed id, and assert that the displayed count updates.